During a binary search seek in SeekingExtractor, a short forward jump only moves the peek position. The read position never advances, so the extractor keeps reading from the wrong offset. Short forward jumps (up to 256 KiB) should actually move the input's read position to the target.

In the seek loop, when the computed distance `position` lies between 0 and 262144, the code calls `advancePeekPosition` on the input and then `resetPeekPosition`. The reset undoes the peek, so the jump is lost and the next timestamp search starts at the old read position. The final branch has a similar problem. When result type 0 produces `position3` in range, it only peeks ahead before dropping `searchState` and resetting `reader`, so the extractor resumes short of where the search landed. `skipFully` consumes the bytes and moves `getPosition()`, which is what both spots mean. Choosing `seekTo` for these short distances instead would be costlier, and the code already reserves it for out-of-range jumps.

The bounds stay the same. Negative or over-limit distances still go through `seekTo` in the loop, and in the final branch the skip is still simply left out. The final-branch comment should say "skipped" rather than "peeked". I should still check that `skipFully` handles a zero length and any end of input. A test should pin down that `getPosition()` equals the target after each short jump.